The ticket file download code calls the HTTP client through short, unreadable names: `lq0.d_2`, `f_2`, `y_2` and `app.http2.i0_2`, with methods like `b`, `y0`, `a` and `c`. Nobody can tell which is the status code, which is the body and which is the async dispatch without digging elsewhere. The code should read in the client library's real vocabulary, and it should behave exactly as it does today.

Right now `downloadTicketFile` builds `TicketApi` with `ApiClient.client().b(...)`. It fires `getDocument` through `.y0(...)` with an anonymous `f_2`, whose `a` method receives a `y_2`. It passes `response.b()` to `checkResponse`, then reads bytes from `response.a()` by casting to `i0_2` and calling `c()`. A null body still gives a null `fileBytes` to `onFileDownloaded`. Method `b` maps any throwable to `ConnectionServiceException`. These are really retrofit2's `Call`, `Callback` and `Response` with `create`, `enqueue`, `onResponse`/`onFailure`, `code()` and `body()`, plus a `ResponseBody.bytes()` under `app.http2`. The unclear names only hide that.

I want a straight rename, not a rewrite. Switching to `RequestLogCallback`, as the list fetchers use, would change logging, so this method keeps a raw `Callback`. The null-body guard, the order of the catches and the failure mapping all stay as they are. Only the identifiers and the comment that mentions `response.a()` change. I leave that odd `IOException` handling alone.

The same renaming has to go into every file that touches these types, so the build doesn't end up with both names in use. That covers `FileDownloadCall` and the ticket list, sub-list and item-route fetchers, plus probably `RequestLogCallback` and the `TicketApi` and `MainApi` return types, which I still need to check. A test should confirm three things: a 2xx response with a body passes its bytes through, a null body passes null, and a transport failure produces `ConnectionServiceException`.